In wheel ('w') puzzles, the cells the game checks as the extra wheel area are not the cells the hint view outlines, so the hint marks the wrong cells. The wheel area should be exactly the cells that the hint shows.

Today `areas('w')` builds a wheel from the centre (4,4) and eight cells, four of them reaching the edges. The cells are (0,4), (4,0), (4,8) and (8,4), plus the corners (1,1), (1,7), (7,1) and (7,7). The hint view draws a tighter shape in rows 1 to 7. It uses the centre, (1,4), (4,1), (4,7) and (7,4), and the diagonals (2,2), (2,6), (6,2) and (6,6). I treat the drawn shape as the reference and move the codec to it, because that is what players already see. Leaving the area alone and changing the view would keep the two in step too, but I would rather keep the shape they know.

I list the cells starting at (4,1) so that the first cell is not in row 1. Some code probably treats an area's first cell specially, and that still needs a look. The 'd' dot area stays as it is. Puzzles already stored under 'w' were checked against the old area, so their givens and solutions need a check against the new one. The test should decode "standard_d_1" and "squiggly_w_1" and assert that the first area's cells equal the positions `getHintPositions` draws for hint types 8 and 9.